In the answers screen, the static field that holds the tapped row index is called position_str, even though it is an int. The loop variable that holds each fetched answer record is called nameSpace. Both names mislead readers. They should be renamed to say what they hold, and behaviour must not change.

ViewAnswerActivity keeps the index of the most recently tapped row in a public static int named position_str. It is written in two places: the list's onItemClick handler and the per-row button's onClick in the adapter. The "_str" suffix suggests a String, which it is not, and that makes the code harder to follow. In the result parsing loop, each SoapObject pulled from resultas.getProperty(i) is stored in a local called nameSpace. That reads like an XML namespace, when it is really one answer record added to DataList. I am renaming the field to selectedPosition and the local to answerRecord.

This is a pure rename. The assignments and the list building stay the same. The field is public static, so other classes could read position_str. The whole project needs a search before I rename it. Any outside use has to be updated too, or the build breaks. The local variable is scoped to the loop, so renaming it carries no risk. No new test is really needed. The existing flows for tapping a row and tapping the button should keep the same selected index and fetch the same answers, and that is what the existing behaviour should confirm.